Two helpers in the session contribution class hold one-use local variables: `findElement` keeps the extension registry in a local, and `createInstance` keeps the loaded class in one. Each value is used once on the next line. This is small cleanup noise. Fold these into direct calls so the helpers read more simply, with no change in behaviour.

In `findElement`, after `register()`, the code fetches `OsgiPlatform.getExtensionRegistry()` into an `IExtensionRegistry` local. It uses that local only to call `getExtensionPoint(CONTRIBUTOR_IDENTIFIER, pointIdentifier)` before the null check. In `createInstance`, `loadClass(className, classLoader)` goes into a `Class<?>` local that serves only to get the declared no-argument constructor. Neither local is reused, so I can chain each call straight into its single use. Once the registry local is gone, the `IExtensionRegistry` import has no use and should go too, or it becomes an unused-import warning.

The order of calls stays the same: `register()` still runs first, and `setAccessible(true)` still runs before `newInstance()`. Exceptions from `loadClass` and `getDeclaredConstructor` still propagate as `ReflectiveOperationException`, and the null check on `point` is kept. I have no reason to inline `constructor`, because it is used twice. Since behaviour does not change, existing tests that look up elements and create instances, including through a non-public constructor, should keep passing. No new test is needed.